When the show list behind the detail pager is reordered, pages can end up showing the wrong show. The pager keeps a show's fragment at its old slot because a show that is still present counts as unchanged, even if its index moved. Also, the selection callback can report a show other than the page just made primary. A reorder should rebuild misplaced pages, and selection should report the show that is actually on screen.

Right now getItemPosition searches shows from the end for the fragment's show id. It returns POSITION_NONE only when the show is gone. If the lookup throws, pos becomes 0, which the pager treats as unchanged. So after a reorder, a fragment cached under key 2 whose show now sits at index 0 stays put, and fragmentCache goes out of step with the list. To fix this, once the show is found (pos >= 0) I walk fragmentCache. If an entry's weak reference points at this exact object but its key differs from pos, I return POSITION_NONE so the pager recreates that page. I compare object identity, not show ids, because the cache maps positions to fragments. A null weak reference simply never matches. Whether anything else maintains fragmentCache on recreation still needs a look.

In setPrimaryItem, the listener currently gets getCurrentFragment().getShow(). That can lag, or resolve through a stale cache entry. The object passed in is the fragment being made primary, so I cast it and use its show. The existing catch already covers a failed cast or a null object. A test should reorder shows and assert that a moved fragment gets POSITION_NONE while an unmoved one does not. It should also assert that the selection callback receives the primary fragment's show.